The find screen's controller talks to the event bus and the pull-to-refresh layout through short, unclear names: an `EventBus` imported from a package called `of`, a refresh layout type from `pc`, a listener from `rc`, and calls such as `c().o(this)`, `E(true)`, `K(...)`, `k()` and `r()`. Nobody can tell what these do without looking them up, and they probably do not match the published libraries the project depends on. I want this controller, like its sibling controllers, written against the libraries' real, readable API, with the screen behaving exactly as it does now.

Right now the controller registers with the bus by calling `EventBus.c().o(this)` in `onViewCreated` and unregisters with `EventBus.c().q(this)` in `onDestroyView`. The `@Subscribe` annotation comes from the same `of` package. Oddly, `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the file mixes two naming schemes for one library. The refresh setup has the same problem. `refreshLayout()` chains `E`, `D`, `C`, `K`, `I`, `H` and `G`. `TopView` calls `k()`, and the load callback calls `r()` and `m()`. The listener type and its `RefreshLayout` parameter come from the packages `rc` and `pc`. The comments next to the calls are the only clue to what they do.

The point of the work is to make the names say what the code does. The names are unclear, and they probably do not resolve against greenrobot EventBus and SmartRefreshLayout as published. I map each call by what it does. `getDefault().register`/`unregister` replace `c().o`/`c().q`. The Chinese comments match `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `setDisableContentWhenLoading(false)`. The header and footer setters follow. `setOnRefreshListener` and `setOnLoadMoreListener` replace `H` and `G`, `autoRefresh()` replaces `k()`, and `finishRefresh()`/`finishLoadMore()` replace `r()`/`m()`. On the footer, `setFinishDuration(0)` replaces `n(0)`. The imports move to `org.greenrobot.eventbus` and to `com.scwang.smart.refresh.layout.api`/`.listener`.

I could hide the odd names behind a small wrapper or extension functions and leave the call sites alone. That would only add a layer of translation. The library API is already the readable form, and other controllers that use the same two libraries need the same treatment. Calling the library directly keeps every controller consistent. So I change the call sites and keep the arguments and their order exactly as they are. In particular, the footer is still set before the listeners, as the existing comment says.

Edge cases mostly come down to keeping behaviour identical. Registration still happens once per view creation and is paired with unregistration in `onDestroyView`, so events never reach a destroyed binding. `finishRefresh` and `finishLoadMore` are still both called before the null check on the result, so both animations stop even when the response has no list. The page reset to 1 in `onRefresh` stays. `setOnLoadMoreListener(::loadMore)` only works if `loadMore` takes a `RefreshLayout` in the shape the library's load-more listener expects. That signature probably needs a look once the import changes.

The same translation applies elsewhere. The about-find, fridge-details and home controllers use the same calls, and some of them use their own short aliases for the bus and the `@Subscribe` annotation. I should check every remaining use in those files, and in any other file, so that nothing is left importing from `of`, `pc` or `rc`. Whether the build dependencies already expose these packages under their real names also needs checking.

A test should fix the behaviour, not the spelling. After the view is created, a posted event of the subscribed type reaches the controller on the main thread. After `onDestroyView`, it no longer does. On the refresh side, refresh and load-more are both enabled on this screen. A completed load stops both animations whether or not the result holds a list. Pulling to refresh sets `page_index` back to 1 before reloading.